In the door-opening screen, the field that remembers which door button was last pressed is named INDEX. All-caps reads like a constant, but it is mutable state that every click rewrites. The upState callback makes this worse because its parameter is called index, one letter-case away from the field, though it means something else entirely: the lock state the hardware reported. Anyone reading the upState branches can easily mix up "which door" and "is it open". I want these names to say what they hold, matching the sibling local door screen, with no change in behaviour.

Right now OpenDoorActivity keeps an int field INDEX that starts at 0 and is set to 1, 2 or 3 in the bt_one, bt_two and bt_three click branches before the open command is sent over serial. upState(int index) then checks INDEX to choose mOne, mTwo or mThree. It compares its index parameter with 1 to decide between the open_two_bg background with the button disabled and the open_one_bg background with the button enabled. If INDEX is still 0, none of the branches match and nothing changes. The code works. The trouble is readability: a mutable field written like a static final constant sits right beside a parameter whose name differs only by case and means a lock state, not a door number.

My plan is to rename the field to doorIndex and the upState parameter to now. LocalOpenDoorActivity is being renamed the same way, and its upState already uses now for the reported state, so both screens will share one vocabulary. I could also fold the if/else chain into an array lookup the way the local screen does. I'm leaving that out on purpose so this stays a pure rename that is easy to review and cannot shift behaviour. For example, the chain quietly ignores any doorIndex outside 1 to 3, and an array index would throw instead. The Javadoc on upState mentions INDEX and the parameter by name, so it has to change too, or the docs will describe identifiers that no longer exist.

Every write to the field in the three click branches must be renamed, along with every read in upState. The Chinese inline comment on the third branch stays as it is. The field is package-private, so I still need to check whether the presenter or anything else in the package touches INDEX directly. Those references would stop compiling, which at least makes them easy to spot. The upState signature comes from the view contract interface, and renaming a parameter doesn't affect overriding, so the contract needs no edit.

Because nothing should change at runtime, tests only need to confirm that. Before any click, upState leaves all buttons untouched. After a click on door N, upState(1) gives that button open_two_bg and disables it, any other value restores open_one_bg and enables it, and the other two buttons stay as they were.